In FAQActivity, the save and submit handlers show their validation and result toasts with a raw duration argument of 1. Examples are "标题已经存在，请重新命名！", "保存成功！", "请先填写问题描述！" and "请先填写问题标题！". A bare number gives no hint of the intended duration, and lint tools flag it. Every toast should state its duration through the framework's named constant, and what the user sees must stay exactly the same.

Right now every Toast.makeText call in FAQActivity passes the integer 1 as its duration. That covers the duplicate-title warning, the save confirmation that comes just before navigating to FaqMainActivity, and the two "please fill in" prompts for a missing description or title. The same prompts repeat in the second click handler, whose submit path starts a background thread. The literal 1 is Toast.LENGTH_LONG, and comments elsewhere in the project say so. Nothing is broken today. The problem is only readability and tooling warnings, because a reader has to know the constant's value to tell how long the toast stays up.

I'll replace each literal with Toast.LENGTH_LONG and not with LENGTH_SHORT. That keeps behaviour identical. I'm also not wrapping toasts in a helper, because that would be a wider change than this cleanup needs. The validation logic stays as it is: the faqDao.findWorkList check, the state "update" branch, the date formatting and the navigation. The other activities get the same treatment, and where a call passes 0 it becomes Toast.LENGTH_SHORT. The surrounding code could use other magic numbers too, as ArriveEngineRoom does with setResult and RESULT_OK/RESULT_CANCELED, but those belong to other files.

Because the constant's value equals the old literal, runtime behaviour can't change. A quick check is enough: grep the file for any remaining makeText call with a numeric duration, and confirm it still compiles. Any test would only need to confirm that the messages and the navigation to FaqMainActivity after a successful save are unchanged.